Version checks in the job and alarm scheduling code compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. A reader has to remember which Android release each number means, and the comments already talk about API levels by number. The same habit runs through the keep-alive module: other classes use raw SDK numbers and pass 0 as the SharedPreferences mode. The wanted outcome is that these checks read as named Android releases, so intent is clear at a glance. Behaviour on every device must stay exactly the same.

In JobManager, several methods gate platform APIs on numeric API levels. The cancel path posts to KeepAliveManager and then cancelJobScheduler from 21 up. safeScheduleJob also gates on 21. scheduleByJobService only builds a JobInfo from 23. The alarm setter uses setExactAndAllowWhileIdle from 23, setExact from 19, and plain set below that. Nothing is wrong with the logic. The problem is readability. A bare 23 tells a reviewer nothing unless they know it means Marshmallow, and lint usually prefers the named constants too.

I'll replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, KITKAT for 19. These are compile-time constants with exactly those values, so every comparison keeps its operator and threshold. Behaviour is identical on every API level, including the boundaries. I'm choosing the constants over a helper such as an isAtLeastM() method. A helper would add indirection, and the existing comments like "from API 21" and "on 19–22" read naturally beside the named codes. I'll leave those comments alone, since they still describe the thresholds correctly.

To be consistent, I'll do the same sweep in the sibling classes. GuideUtil has the battery-whitelist and power-save checks, with "< 23" and ">= 21" in two places. NotificationChannels has its channel-creation gate at 26, which becomes O. While I'm there, the getSharedPreferences calls in KeepAliveUtils and SettingGuideStore pass a literal 0 for the mode. Context.MODE_PRIVATE is that same value, so I'll switch to the named constant for the same reason. The preference names and keys do not change, so stored data stays readable. I should still grep the rest of the module for any other SDK_INT comparisons against literals that I miss.

Because this is a pure renaming of constant values, there's no new behaviour for a test to pin down. The useful check is a regression one. On a device or Robolectric config at each boundary (18/19, 20/21, 22/23, 25/26), the same branch should run as before. That means which AlarmManager method gets called, whether JobScheduler is touched, and whether a notification channel is created. A build with lint enabled should also stop flagging these checks.